When a passenger signs a 178 payment for a trip, the signing request omits the fare that was quoted before the ride. The dispatch call already sends it, as "fixFare". Without it, the backend cannot tie the signed payment to the agreed fixed fare, so the two can disagree. Signing should carry the same pre-quoted fare, in the same shape that dispatch uses, so the payment matches the price the passenger accepted.

Today Signing178Pay builds a JSON body. The pay block holds sysid and syswid. At the top level it puts voucher, the credit card object and an always-empty coupon, plus the amount, currency, Qrid, encode and akey from the inner Request. Nothing about the quoted fare goes out, although the caller probably has a PreFare from the earlier fare lookup. DoDispatch already turns a PreFare into JSON with its static preFareToJson and sends it as "fixFare". So the gap is just that this task never receives the fare and never serialises it.

I add a PreFare parameter to the Request constructor and keep it in a field. Then I put "fixFare" using DoDispatch.preFareToJson, so both endpoints get the same shape and I keep one serialiser rather than a copy. I change the constructor signature instead of adding an overload that defaults to null. Every signing call site then has to pass the fare explicitly, so none can silently drop it. Those callers still need updating. A caller may have no fare, so I need to check that preFareToJson copes with null. org.json drops a key whose value is null, so a null result would leave "fixFare" out of the body. A test should show that the body's fixFare equals what DoDispatch sends for the same PreFare, and that a null fare does not throw.